When a recording is handed to the player and the player reports a failure, the camera can be left stuck: the loading dialog stays up, or the record button no longer starts a new recording. The user should land on a working camera that records again. Separately, the close-tips button keeps showing on every camera even after the user has closed the tip. It should only appear while the first-launch tip still applies.

In SlideTimer's finish path, cameraTask is posted to cameraHandler right after state is set to VIDEO_STOP, and before busy and the loading dialog are settled for the saving case. If every frame is already written, the stop branch reaches onDone at once on the decode thread. onDone can then run before busy is set and the dialog is shown, and that late setup leaves the activity busy with the dialog up after the player comes back. I can't reorder onDone itself, because it has to run after that setup, so I move the post to the end of onFinish and explain why in a comment. I also set closeTipButton's visibility from App.firstLaunchTakePhoto when the views are bound, so the tip stays hidden once it has been dismissed.

In the tests, the player hand-off test should keep the Intent sent to the player and still check the packet index of 3. It then feeds back RESULT_OK with "unity_result" set to "result_failure" and idles the main looper. After that it asserts the loading dialog is not showing, that a tap on layout_take_picture puts the state into VIDEO_RECORD, and that busy eventually clears. In the tips test, a camera opened after the tip was closed should have btn_close_tips_window GONE.